In the watchlist search counter list adapter, the flag that marks whether a search result is already in the watchlist has a misleading name. It suggests a name-only comparison, but the check matches both company name and counter type. Rename it so readers understand its real meaning.

The adapter's getView-style code loops over wDetails and sets a boolean to true when an entry's getComName() equals the counter's getComName() and the derived ctype equals the counter's getCType(). It then records the watchlist detail id and breaks out of the loop. The flag then decides whether the row gets the check icon and a list starting with true plus the id, or the other branch carrying the Counter to add. The current name, isSameName, hides the type comparison. The comment above the loop already says the check is whether the item exists in the watchlist, so the name and the comment disagree.

I'm renaming the local to inWatchlist and touching only its declaration, assignment and use. Behaviour stays identical: same loop, same break, same list contents the shared click listener reads at index 0. The variable is local, so nothing outside this method needs changing and no new test is needed beyond the existing behaviour still holding.